In the movie control panel, the frame slider stops one frame short: the last frame of a loaded movie can never be selected by dragging or clicking the slider. Users need to reach every frame, including the final one. The graphics context used to draw the frame number should also be released after drawing.

Right now the panel calls frameSlider.setValues(1, 1, 1, readMovie.maxFrameNumber), which sets the value, visible amount, minimum and maximum. For an AWT scrollbar, the value can only go up to the maximum minus the visible amount. With a visible amount of 1, the slider tops out at maxFrameNumber - 1, so the last frame is out of reach. The comment there wrongly suggests the maximum is reachable. I could drop the visible amount to 0, but a zero-width thumb looks odd and behaves differently across platforms. Raising the maximum to maxFrameNumber + 1 keeps the thumb as it is and makes the top value exactly maxFrameNumber. I also need to correct the comment. Anything that maps the slider value back to a frame, or compares it with the maximum, still needs a look for off-by-one assumptions. A test should check that the slider's largest reachable value equals maxFrameNumber and its smallest is 1. A single-frame movie is worth checking too.

The routine that paints the frame number at (120, 50) fills a rectangle and draws text on g but never releases it. That context is probably created with getGraphics() each time it is called, so calling g.dispose() at the end frees it. If any caller passes in a Graphics it owns, such as from paint, disposing it there would be wrong, so I still need to check the call sites.